In the chat video group list adapter, getView keeps the row view in a local called convertView2. The name is unclear and reads like a leftover copy of the parameter, so it hides what the variable holds. Rename it to something that says it is the row view being bound. How rows are inflated, reused and populated must not change.

Right now getView copies the convertView parameter into a local named convertView2. When convertView is null it inflates item_chat_video_group into that local and sets isFirst to true. It then looks up the avatar and the two loading images through ViewHolders.findView on that local and returns it at the end. The code works, but the name hides the role: after the null check this variable is the row view, reused or freshly inflated. The "2" suffix invites mixing it up with the parameter. That matters here because the null check still tests convertView itself, and the avatar sizing depends on isFirst. I'll call it itemView, which matches common Android adapter usage.

I'm renaming rather than reassigning the convertView parameter directly. The parameter is final and stays untouched, so the null test keeps reading the original argument. Every use of the local has to follow the rename: the inflate assignment, the three findView calls and the return. Nothing else in the method refers to the local, so behaviour is the same. A test, if any, only needs to confirm that a reused view is returned as-is and a null one yields a new inflated view.